When a user logs out, the QQ (Tencent open SDK) session is left active. So on the welcome screen, the first tap on the QQ login button only ends that stale session, and the user has to tap a second time to actually sign in. Logging out should end the QQ session too, so that one tap signs in.

The logout path in LoginManager logs out of TIMManager with timLogoutCallback. It calls AccountManager.getInstance().logoutAccount(false) and then posts UI work to mUiHandler. It never touches the Tencent QQ connect object that LoginActivity holds in its static mTencent. That object still thinks it is logged in, so the next QQ login tap is spent clearing that state instead of starting a sign-in. The fix belongs in the central logout: right after the account logout, call mTencent.logout(QQSportApplication.getInstance()). Patching the welcome screen's button handler would treat the symptom and miss any other place that relies on logout. mTencent can be null if LoginActivity never created it, for example when the user signed in by another method, so the call has to be guarded. That means importing LoginActivity into this file.

StartAndLoginTest currently taps btn_qq_login twice and carries a comment explaining that the first tap clears the session. It should drop to one tap and then expect the main screen to open. A single tap after logout is the behaviour the test should pin down. MusicTogetherTest is being restructured into a reusable play helper at the same time, probably unrelated, but its played-label scenario still needs to pass.